The token type used across the style and list value classes is still called `EncodedText2`, an unclear name that hides what it holds: one parsed token. Rename it to `Token` everywhere it appears, with no change in behavior, so readers can tell what these classes consume.

Today `TextLengthPairList` takes an `EncodedText2` plus an `IGenericList<EncodedText2>` of field values and passes them to `TokenListBase`. Its `createValue` override hands those lists to `ValueParser`, and `createDefault` builds an empty pair from `EncodedText2.createEmpty()` with an auto length. The same type runs through sibling classes such as `TokenSequence7`, `ShadingValue`, `StyledText2`, `PdfPosition` and `PictureSize`. It is plainly one token, since callers check `getEncodingType()` and `getType()` on it, so the name is the only problem.

I will rename the type itself rather than wrap or alias it, because a second name would leave two words for one concept. The rename has to land everywhere at once, or overrides like `createValue` and `buildValue` stop matching the abstract signature in `TokenListBase`. That base class and the parsers, `ValueParser` among them, probably need the same edit, and I still need to check them. Nothing should change at runtime. A test should confirm that `createDefault` still gives an empty token with an auto length, and that parsing a token list gives the same results as before.